The live preview screen misbehaves after going to the background and coming back. After each resume, the window-state polling seems to run more than once. It can also crash when the player list changes while it is being read. Separately, when a touch on the preview is cancelled by the system instead of lifted, a running pan/tilt command never gets its stop and the camera keeps moving. After any number of pause/resume cycles there should be one poller, it should not crash, and a cancelled touch should stop camera movement.

Today the fragment builds a single `StateThread` when the field is initialised and hands that same object to `executorService` on every `onResume`. Its loop runs only while `isRun` holds. So whenever an earlier run has not yet left its loop, a second resume starts another thread on the same Runnable. Two pollers then post duplicate state messages to `handler`, and they share one object. My fix is to create a new `StateThread` in each `onResume` and store it in a volatile field. The loop will also require `stateThread == this`, so an older instance quits within one sleep cycle of being replaced. I prefer this to tuning `isRun` alone because it does not depend on pause and resume landing in a particular order.

The poller copies the shared map with `tempPcList.putAll(pcList)`. Other code can change `pcList` while that copy runs, and the iteration then throws `ConcurrentModificationException`, which kills the polling thread. I will catch that exception, clear the partial copy and `continue`. Because every pass sleeps first, the retry waits 500 ms before trying again. Properly synchronising the map would be cleaner, but it would touch every writer. That needs a look before I commit to it, so skipping one stale pass is the lower-risk step for now.

The parent touch listener sends `MD_STOP` only on `ACTION_UP`, although its log message already says "up or cancel". I will make `ACTION_CANCEL` fall into the same branch so an interrupted gesture stops the pan/tilt command. Tests should check three things: repeated pause/resume leaves exactly one live poller, changing `pcList` during polling does not end the loop, and a cancelled touch sends the stop command.